In the genre DAO builder, the local variable that holds each read result is called `myGenreModel` in all three read methods. Two of these reads return a list of genre content rows, and the third returns only content ids, which may include null entries. The name suggests a single model, so it misleads anyone reading the code. Each name should say what the value actually holds, with no change in behaviour.

Each of the three read methods in MyGenreDaoBuilder does the same things. It launches on the scope, fetches the user profile, and queries myGenreDao with the connection uid, the stream type name, the profile id, and sometimes the genre name. It then hands the result to onDbOperation on the main thread. All three store that result in a local called myGenreModel, but none of them holds a single MyGenreModel. getAllGenreContentList and getGenreContentListByGenre return genre content lists, and getGenreContentIdsByStreamType returns ids only, as the comment already says. The problem is only the name, so I am renaming the local and not touching the query calls, the arguments or the dispatch.

I'll call the first two results genreContents and the third contentIds, because the third holds ids rather than content rows. Using one shared name for all three would bring the same confusion back. Each variable is used only on the next line, inside launchOnMain, so renaming it cannot break callers or the callback types. This belongs with similar naming cleanups in other DAO builders, such as refreshData, contentHistoryDao and userProfileModel, but none of them depends on this one. Behaviour does not change, so existing tests on these reads should keep passing. There is nothing new to pin down beyond checking that each callback still receives what the DAO returns.